The comment widget's presenters use a load-params type that is being renamed to RequestParams, and the new base presenters take RequestParams in loadMore. The PK fragment's load-more listeners still refer to the old type, so they have to follow the rename to keep building and keep paging comments.

Right now CommentLoadMoreListener.onLoadMore calls owner.commentCallback.loadMore with a null cast to LoadParams. The cast is there to choose an overload or match a parameter type. Its sibling, TopicLoadMoreListener, does the same through owner.commentAdapter.getPresenter(). The CommentPresenter interface now declares loadMore(@Nullable RequestParams params), and null there means "the page after the last item shown". So the LoadParams cast no longer matches, and the old import probably won't resolve.

The fix is small. I swap the import and change the cast to RequestParams in both listeners. The null value stays the same, so the behaviour stays the same: it still means "next page". I'll keep the cast rather than drop it, because commentCallback.loadMore may still be overloaded and then a bare null would be ambiguous. That's worth a look. I also need to search for other uses of LoadParams. A test should check that onLoadMore sends a null RequestParams to the callback and to the presenter.